The mod switch service is hard to read because many types are written with their full package path, even though the short names are already used elsewhere in the same file. Examples are the restart fallback's location enum, the switch planner's plan and action types, the switch source enum and java.util.List. Lines like the restart-enable merge and the live-switch veto path are long and noisy. Please tidy these references to their simple names so the class reads consistently. Nothing about switching, restart handling, drops or events may behave differently afterwards.

Right now the service mixes two spellings for the same types. In some places it writes List, SwitchSource or ModGraph plainly. For example, the user-facing apply overload already passes SwitchSource.USER. In others it spells out dev.lanvozo.api.SwitchSource, java.util.List, dev.lanvozo.core.graph.SwitchPlanner.Plan and dev.lanvozo.fallback.RestartFallback.Location in full. Several of these sit in the densest logic: the state checks that return PENDING_OFF or PENDING_ON, restartEnable building its merged plan, applyRestart splitting units, and the veto and CRASH_GUARD checks. The long qualified names push the actual conditions off the screen and make it look as if different types are involved when they are the same ones.

The need is purely readability. Nothing is broken at runtime. I want every reference to these four families to use the short name: RestartFallback.Location, SwitchPlanner.Plan and SwitchPlanner.Action, SwitchSource, and List, including List.copyOf and List.of. That applies to the apply, applyChecked, veto, addJars, dropFiles, keepLive-related persist and switchLive signatures and bodies.

I am deliberately not shortening everything in one sweep. java.util.ArrayList, java.util.Set, java.util.LinkedHashSet, java.nio.file.Path, dev.lanvozo.api.SwitchResult, SwitchAction and SwitchMode, and the dev.lanvozo.core.live SwitchMemory and SwitchGuard calls stay qualified for now. List and SwitchSource are clearly already resolvable by simple name here, since unqualified uses of them compile today. For RestartFallback and SwitchPlanner I still need to look at the import block and add imports if they are missing. Adding a wave of new imports for every other type would widen the change and raise the chance of a clash, so I keep this pass narrow and consistent per type. The adder class gets the same treatment for its Map, List, LinkedHashSet and IOException references, which keeps the two classes in step.

The main edge case is name shadowing. If the file or its imports bring in another type called List, Plan, Location or Action, for instance a nested type or a wildcard import, the short name could silently bind to the wrong thing. I will check for nested types in this class and for wildcard imports before relying on the simple names. Qualified access like SwitchPlanner.Plan and RestartFallback.Location keeps the outer name visible, which limits that risk for the nested types. java.util.List is the one to watch, because java.awt.List would only clash if imported, and I should confirm it is not.

Semantics must stay identical. The same enum constants are compared with ==, the same record constructors are called with the same arguments in the same order, and List.copyOf still makes the fixed snapshot the veto and AFTER_SWITCH event rely on. In apply I only re-indent the continuation line of the signature to match the shorter declaration. Public method signatures in apply, addJars, dropFiles and switchLive keep the same erased types, so callers need no change.

For verification, the class must compile with no new warnings about unused or ambiguous imports. The existing tests for restart enable and disable, live switching with a veto, crash-guard runs skipping the guard record, and dropFiles firing AFTER_SWITCH only when something was added or waits for restart should pass unchanged. A quick test that asserts PENDING_OFF for a loaded movable root whose jar sits in the disabled location, and PENDING_ON for an unloaded one back in the mods folder, would show that the Location comparisons still resolve to the same enum.